In SdkHelperManager, onKeyDown takes parameters named arg0 and arg1, which hides what they mean. Rename them to keyCode and event so the method reads like the standard Android key callback and is easier to follow. Forwarding to helpers and the false return must not change.

The onKeyDown override in SdkHelperManager walks the sdkHelpers map and hands the two arguments to each AbsSdkHelper's onKeyDown. The arguments are called arg0 and arg1, which tells a reader nothing. The method then returns false, so the key is never reported as consumed, and the existing comment already says that helper return values are ignored. I'm only renaming the parameters to keyCode and event, matching the usual Android naming. The loop, the forwarding order and the false return stay as they are. I'm leaving the ignore-and-return-false behaviour alone because changing whether keys get consumed would be a separate behavioural decision.

Parameter names are not part of the Java signature, so callers and overriding classes are unaffected, and nothing else needs to change. A test should only confirm that every registered helper still receives the same key code and event and that the method still returns false.